In the order search title view, the delete icon's visibility toggle calls the SDK's gone/visible helpers as fully qualified static-style functions. The rest of the order module uses these as Kotlin extensions on views. This view should read the same way, with no change in behaviour.

Right now the text watcher in OrderSearchTitleView trims the input. If the trimmed text is empty, it hides the search_delete ImageView, and otherwise it shows it. Both branches call com.tencent.srmsdk.ext.gone and com.tencent.srmsdk.ext.visible with their full package path and pass the view in as an argument. The sibling views, OrderHistorySearchView among them, are being moved to the receiver form, so this file would be the odd one out. I'll import gone and visible from com.tencent.srmsdk.ext and call them on the looked-up view instead. This assumes those helpers are declared as extension functions on View, and the other call sites probably rely on the same thing.

Behaviour should not change. Whitespace-only input still counts as empty and hides the icon. I'm keeping the explicit this@OrderSearchTitleView qualifier on findViewById because the call sits inside an anonymous watcher. A test should type spaces, then a real character, then clear the field, and check that search_delete goes GONE, VISIBLE, GONE in that order.